Sorting a contact list that holds exactly one entry crashes when isDevWChat is false. `sortContactsList` tries to set aside two leading entries even though only one exists. A one-entry list should come back unchanged, and longer lists should keep their current behaviour.

`sortContactsList` compares `length` against a threshold of 2 when `isDevWChat` is true and 0 otherwise. Above that threshold it calls `allModels.remove(0)` twice to take out `numModel` and `numDevModel`. It then sorts the rest and puts those two back at the front. With `isDevWChat` false and a single entry, `length > 0` holds, so the second `remove(0)` runs on an empty list and throws an IndexOutOfBoundsException.

The branch always needs at least two entries, so the non-dev threshold has to be 1, not 0. I will raise that number and update the Javadoc, which repeats the threshold. I am not adding a separate size guard around the removals, because the condition already encodes the intent. The dev threshold of 2 stays as it is.

With the threshold at 1, a two-entry list still enters the branch. It sorts an empty remainder and restores both entries in their old order, which is harmless.

Tests should cover these cases:
- A one-entry list with `isDevWChat` false returns without throwing and with the entry unchanged.
- A two-entry list keeps its order.
- Longer lists still have their first two entries pinned and the rest sorted.